In the ringtone picker, a tap on the action row, away from its two buttons, is treated as a ringtone choice. It silently changes the selection the user had. Separately, tapping the library title crashes when the screen was opened without an existing or default URI. Both should leave the user's choice intact and open the system picker.

Right now the list's onItemClick calls ringtoneAdapter.setSelectedPosition(position) for every row and then posts playback. That includes the last row, which holds the library title and the "more ringtones" button. Those buttons handle their own clicks, but a tap elsewhere on that row still reaches the item listener and makes it the selected "ringtone". The fix is to check early with ringtoneAdapter.isRingtoneRow(position) and return when the row is not a ringtone row. Doing it there is simpler than making the row unclickable in the adapter, because the buttons inside it must keep working. If isRingtoneRow does not exist on the adapter yet, I need to add it.

The library title's click handler calls Uri.parse on existingUri and defaultUri directly. Uri.parse throws on null, so a caller that passes no DEFAULT_URI crashes. I'll pass null when either string is null. launchRingtonePicker probably needs a look to confirm it copes with null extras. Two tests should cover this. The first taps the action row, leaves with home, and checks that the result is still the original beep URI. The second opens the screen with a null default, clicks the library title, and checks that the chooser wraps ACTION_RINGTONE_PICKER.